In the parent's refund-progress screen, the rows of the refund schedule can render misaligned. In the rejected row, the arrow should sit to the right of the state text and on the same line as the time. The top connector line should sit above the dot. Until the row layout is right, the progress timeline reads wrongly.

The parent order test already opens the refund schedule. It checks the refund code text and that the container holds three rows, then taps the first row to open the rejection reason. Nothing checks where the parts of a row land. A broken item layout could put the arrow under the state text, or the top connector beside the dot instead of above it, and the test would still pass. The fix probably lies in the row layout of the schedule item, which I still need to look at. I plan to pin that layout with geometry checks rather than screenshots, which is the same style the other tests use through Steps.box.

For the first, rejected row I compare boxes as left, top, right, bottom. The arrow (iv_right) must start right of tv_refund_state's right edge, and its top must be above tv_time's bottom. The view_line_top must start higher than roundView and lie left of the state text. I keep the checks as strict inequalities so they don't depend on pixel values.